If a user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the splash has already been closed. Backing out of the splash should leave the app closed. Nothing should pop up a few seconds later.

The splash screen probably schedules its move to the next screen as a delayed post on the main looper. Nothing cancels that post when the activity finishes, so the callback fires after back has destroyed the splash and starts an activity anyway. The proper fix is in SplashActivity: remove the pending callback in onDestroy, or check for finishing there. I still need to look at how the delay is posted before choosing. A test is the part I can pin down now.

In the test I build the splash with Robolectric and call setup. I press back, then drive it through pause, stop and destroy. Next I idle the main looper for 3 seconds so any delayed runnable gets its chance to run. I assume that is longer than the splash delay, but I need to check that value. Last, I assert that nextStartedActivity is null. The existing test still covers the normal path, where the splash goes on to UserAuthActivity.